The map configuration builds a fresh WGS84-to-map-projection transform from the CRS database every time it computes calibration points or the global projection. The same pairs of projection strings come up again and again. These transforms should come from the shared cached lookup, so repeated map setup reuses them.

Right now two places in MapConfig ask `ServiceHelpers.getCrsDatabase()` for `getBatchTransform(srcProj, proj4)`. The first is the block that builds the `CalibrationPoint` list. The second prepares the global projection for `MapHelper.getMapConfig(ZOOM_RANGE.first).proj4`. In both, the source is always `CrsUtils.getWgs84ProjString()` and the target is a map's proj4 string, so the same transform is likely rebuilt many times for a handful of distinct inputs. I plan to route both call sites through `ServiceHelpers.getPrefs().getCachedValue(...)` and pass the same two strings. That way the surrounding code keeps its shape and only the source of the transform changes. I prefer this to adding a private cache inside MapConfig, because other callers can then share one cache.

I still need to confirm several things. `getCachedValue` has to return the same transform type the later code uses. Its cache key has to include both the source and target strings. It must handle a null or unusual proj4 the same way the database call did. Any other callers of `getBatchTransform` probably want the same switch, and `ServiceHelpers` has to expose the accessor. A test should check that the calibration points and the global transform come out identical to before. It should also check that two lookups with the same pair give back the cached instance.